The country-code branch in DispatchRunnable3 still goes through the project's own TextUtil for uppercasing. The codebase is moving off that helper and onto the media3 and Kotlin library utilities. This call should use the library's locale-invariant uppercasing so TextUtil can be retired.

Right now, when the state context and a TelephonyManager from the "phone" service are available and getNetworkCountryIso returns something non-empty, the code uppercases that ISO value through TextUtil.toUpperInvariant. Otherwise it uppercases Locale.getDefault().getCountry() the same way. The result goes into networkState.countryCode. Elsewhere, the in-house search, constrain and blank-check helpers are being replaced with androidx.media3.common.util.Util and kotlin.text.StringsKt. This file is one of the remaining TextUtil callers.

Util.toUpperInvariant has the same name and intent, so I am only swapping the callee. The branch order and the isEmpty guard stay as they are. I will use the fully qualified name rather than an import, probably to avoid clashing with any other Util-named class in this package. That clash still needs a check. A test should confirm that a lowercase network ISO such as "us" becomes "US", and that the empty-ISO case falls back to the default locale's country. I also still need to check whether any other callers of TextUtil remain before it can be deleted.